Discovery fails on ThinkSystem switches running IBM NOS or Lenovo NOS. Their model banner has neither "flex"/"fabric" nor "rack"/"switch", so type detection hits the error path. These devices should be recognised as rack switches so discovery can complete.

Today `discoveredType` in `IbmNosDiscoveryDriver` ignores the `model` argument. It lowercases the whole stored match `r.group()` and returns `IBM_FLEX_SYSTEM_FABRIC` if the match contains both "flex" and "fabric", or `IBM_RACKSWITCH` if it contains both "rack" and "switch". Anything else falls to the final branch, which the comment says throws. A ThinkSystem banner matches neither word pair, so it throws. The parent `LenovoNosDiscoveryDriver` has the same check and the same gap.

I could add a separate branch, but the smallest fix is to add "thinksystem" as another way into the rack-switch branch, in both drivers. Java's `&&` binds tighter than `||`, so the condition reads as (rack and switch) or thinksystem, which is what I want. The flex/fabric test still runs first, so a ThinkSystem banner that also names Flex and Fabric is still a fabric. Tests should cover a ThinkSystem match in both drivers, a flex/fabric match, and an unknown model that still throws.